In the test harness, the rule for whether a view "shows" a given text is written out twice. It appears once where visible views are collected by text and again where a view of a given type is looked up by text. The two copies can drift apart, so lookups and visibility checks would quietly disagree. I want one rule for text and content-description matching that both paths share. The one addition the lookup has today, matching an empty field's hint, must keep working.

Right now `collect` adds a view to `shown` when it is a TextView whose trimmed text equals the target, or when its content description equals it. `find` repeats the same TextView check and the same content-description check, each with its own early return. In between those two checks it also accepts an empty EditText whose trimmed hint equals the text. I want to move the shared condition into one private static `shows(View, String)` and have both callers use it, so there is only one place to change the matching rule.

The hint case stays specific to `find`. The comment there says an empty field shows its hint the way text() reads it, and it is what lets a picker field be tapped. `collect` never matched hints, and I'm not widening it now, so that case stays a local `hintShown` that I OR with `shows`. The order doesn't matter, because every branch returns the same view. The `type.isInstance` guard still runs first. Tests should confirm that a view is still found by plain text, by content description and, when its field is empty, by hint. A field that holds text must not match its hint, and `collect` must still ignore hints.